When the notice detail screen is destroyed and recreated while it is open, for example on rotation or after the process is reclaimed in the background, it comes back empty and shows only the layout's default texts instead of the notice. A recreated screen should show the same notice it showed before, since losing it mid-read leaves the user with a blank page.

In onCreate, the notice JSON comes from the shared ACache key "extraContent", not from the intent. If the value is not blank, it is parsed into mNoticeContentInfo and initView runs; otherwise the default texts stay. onPause writes an empty string to that key on every pause, so a later open does not see stale content. The side effect is that any recreation of the same activity also finds the key blank, because pause always comes before destruction, and the notice disappears. I keep the pause-time clearing, since it exists on purpose.

The fix is to turn the local into a field, extraContent, and put it into the Bundle in onSaveInstanceState. In onCreate I read it from savedInstanceState when that is non-null and fall back to ACache only on a fresh start. I could instead write the value back into the cache after recreation, but that would undo the clearing and leak the notice into later opens. A null saved value simply fails isNotBlank, so it behaves like today. The sibling NoticeDetailActivity, which reads through CacheUtil and clears in onStop, needs the same treatment. A test should rotate the screen and check that the notice text survives, and check that a fresh open after leaving still shows nothing.